In the buy-info dialog, clicking Cancel does nothing. Only OK or closing the window dismisses it. Cancel should close the dialog the same way OK does, so users aren't left with a dead button and have to hunt for another way out.

Right now the constructor registers the shared SymMouse listener only on buttonOK. SymMouse.mouseClicked checks whether the event source is dialog.buttonOK and, if so, calls buttonOK_MouseClick, which just calls hide(). buttonCancel exists but has no listener, so its clicks go nowhere. The comment in the constructor says OK relies on mouseClicked, which AWT delivers only when press and release both land on the button. I want Cancel to follow the same rule, so I'll reuse the same aSymMouse instance instead of adding a separate ActionListener. That means registering it on buttonCancel, adding an else-if branch for dialog.buttonCancel in mouseClicked, and adding a buttonCancel_MouseClick handler that hides the dialog. The dialog has no state to roll back, so hiding is all Cancel needs to do.

In the existing test, after OK hides the dialog I'll show it again, click buttonCancel, and assert it is no longer visible. Then the close-window check follows as before. The test name should change to mention Cancel.